In the minigame screen, the "press key" prompt label and the stage sprite are drawn at the far bottom-right corner of the display, partly or fully off screen, instead of in the middle. The panel origin is also offset too far. Both should sit centred on any screen size.

drawFront passes Display2.width and Display2.height as the draw position. In stage 0 this is for the blinking label from StakeWatcher.getLabel(485), which uses anchor 1. For stage 1, or any stage with the 8 bit set, it is for spriteC.update. Full width and height put the anchor at the bottom-right corner, not the centre. panelWidth and panelHeight also subtract 120 from the full dimensions, so originX and originY end up pushed toward that corner as well. Display2 provides centerX and centerY, and using those fixes both the draw calls and the panel fields. That is cleaner than dividing width and height by two in each place.

originX and originY still clamp negative values to 0, so on small screens where centerX or centerY is below 120 the origin stays at 0. Other screens are switching to different Display2 and BaseScreen names at the same time, so I probably need to check the rest of this class against those APIs too. A test should confirm that the label and sprite are anchored at the screen centre on displays of different sizes.